The shared UI helpers are moving to a receiver-style form: hiding or showing a view, showing a toast, opening the error, payment-status and no-internet bottom sheets, and checking the network. Several screens already use it. The LinkAja QR screen still calls them the old way, passing the activity or the view as the first argument, so it no longer fits the helpers and is out of step with the QRIS, detail-book and test-result screens. Please bring this screen in line without changing how it behaves: loading, error, reload, status-check and back-press handling must all work as they do now.

Right now LinkAjaQrActivity treats every helper as a free function with the target passed in. Views are toggled with gone(cvStatus), visible(tvReloadQR) and so on. Sheets are opened with bottomSheetError(this, layoutInflater, message), bottomSheetStatusPayment(this, layoutInflater, text, 1 or 0) and bottomSheetNoInternet(this, layoutInflater, 0).show(). Toasts go through toastShort(this, text) and the network check through isNetworkAvailable(this). The other activities changing alongside this one, QrisActivity, DetailBookActivity and TestResultActivity, drop the leading context and call these on a receiver instead, as in progressBar.gone() and toastShort(message). So the helpers are probably being redefined as extensions, and the old call shape here would either stop compiling or leave this screen inconsistent with the rest.

The fix is a mechanical rewrite of every call site in this file. View toggles become cvStatus.gone(), animScan.visible() and so on. The sheet, toast and network calls keep their remaining arguments in the same order and simply lose the leading this. I would rather do that than keep thin wrappers that still accept a context, because that leaves two ways to do the same thing, and the neighbouring screens have already dropped the old form. I still need to look at the helper definitions to confirm their receiver types. If bottomSheetError or bottomSheetNoInternet turn out to need an Activity rather than a plain Context, the implicit receiver here is still the activity, so that works either way.

The thing I need to watch is what the implicit receiver is at each call site. Most calls sit inside the observe lambdas, the Handler().postDelayed block and state.data.message?.let blocks. None of these are lambdas with a receiver, so an unqualified bottomSheetError(layoutInflater, it) or toastShort(...) still resolves to the activity, just as the explicit this did before. Inside the let blocks, it stays the message string, so nothing shifts. I also need to check that no view named in these calls is nullable. If one were, view.gone() would need a safe call, whereas gone(view) might have absorbed a null quietly.

The logic around the calls stays exactly as it is. Only status "00" from getQR fills orderId and the QR; anything else shows the server message and the reload link. A back-triggered status check still goes to StatusPaymentActivity on "00" and otherwise calls super.onBackPressed() directly, so the override does not start another check. onBack is still reset on success, on error and in the offline branch of onBackPressed, so back keeps working. The status request still runs 550 ms after didTapButton, and getQR still refuses to request a QR without a stored FCM token.

Other files are changing with this one, and further activities likely call the same helpers in the old form. A project-wide search for the old call shapes, such as calls passing this before layoutInflater, gone( and visible( given a view argument, and isNetworkAvailable(this), would catch any I would otherwise miss. The compiler will flag the rest once the old signatures are gone.

A test should pin down the visible behaviour rather than the call shape. For the getQR observer, Loading hides cvStatus and tvReloadQR and shows the progress bar and animScan. Success with a non-"00" status shows tvReloadQR. Error shows cvStatus and tvReloadQR, hides animScan and opens the error sheet. For back handling, being offline shows the no-internet sheet and leaves onBack false, so a second back press fires a check once the network returns.